Tapping a saved remote should start connecting to that device. Today NavEventHandler cannot hand the device-connect job to a coroutine launch: the job only has a plain run method. It needs to launch like the other coroutine blocks so the tap actually starts the connection.

DeviceConnectJob today is a plain class holding a DeviceInfo and a RemoteViewModel. It has one suspend run() that builds a JSONObject starting from deviceInfo.id and then goes on with the connect. NavEventHandler probably builds its launch block for a tapped saved remote as a (device info, completion, view model) object and passes it straight to launch. That fails because the class is not a suspend (CoroutineScope) -> Unit and has no such constructor.

I'll make the class implement suspend (CoroutineScope) -> Unit, with invoke delegating to run(), so the body lives in one place. I'll add a secondary constructor taking deviceInfo, an unused nullable Continuation, then the view model, matching the argument order the caller uses. This is the same approach as CounterEmitter, AppLauncher and the drawer lambda, rather than rewriting every call site. A test should check that launching the job from a scope runs the same connect path as calling run() directly, and that a null completion is accepted.